On devices where the MIIT SDK reports that OAID is not supported, the callback still saves the returned id: it updates the static field, PhoneInfo and the "oaid" preference, and marks support as true. An unsupported result should leave the stored OAID and the support flag as they are.

Right now `onIdsAvalid` in `managerAppIdsUpdater` logs the three ids and then ignores the `supported` argument. It writes `oaid` into `OaidUtils.oaid`, `PhoneInfo.setOAID` and the "oaid" SharePreferences entry, and then marks support as true. When the SDK says the device is unsupported, the oaid is probably empty or meaningless. Writing it anyway can overwrite a good cached value and wrongly report support. The fix is to return early when `supported` is false, after the log line so the diagnostic output stays. I am choosing an early return over wrapping the remaining body in an if-block because it is the smallest change and reads clearly. The Javadoc also needs to say that storing happens only when supported.

Any callers that read the support flag or the cached oaid should still behave when nothing gets written. I still need to check other code for that. A test should call the updater with `supported` false and assert that the static field, PhoneInfo and the preference are all unchanged and support is not marked true. It should then call it with `supported` true and confirm that all of them are updated.